The mod still uses the leftover `templateMod$` prefix on its mixin-injected and accessor method names. It should use its own `elvifen$` prefix so these names identify the mod and are unlikely to clash with other mods that began from the same template.

In the create-world game rules tab, `syncGameRules` reads the modified rules through the `EditGameRulesScreenAccessor` cast of `this.child`. `hideDoneButton` reaches the done button through the same accessor. Both call methods named `templateMod$getGameRules` and `templateMod$getDoneButton`. This prefix is the template's placeholder. If another mod built on the same template defines accessors or injectors with identical names on the same target classes, the two can collide. Renaming to `elvifen$` gives the names this mod's own namespace.

The change is a pure rename. The accessor interface's methods become `elvifen$getLayout`, `elvifen$getRuleList`, `elvifen$getDoneButton` and `elvifen$getGameRules`. Every mixin handler and helper, such as the HUD offset, XP bar, locator bar, options-button and Iris panel mixins, moves to the new prefix too. Call sites must be updated in step or compilation fails, and that failure catches any missed call site. The remaining files still need a search for stray `templateMod$` uses. Behaviour should not change. A quick in-game check that the game rules tab still syncs rules and hides the done button would confirm the accessor rename.